The night-mode setting is read in three places (the main activity, the settings screen and the book reader), and each one looks up the default preferences file on its own. The file name should be defined in one place, so all three readers always agree with the file the preference screen writes. Existing users must keep their saved night-mode choice.

Right now `SettingsFragment` gets its `SharedPreferences` from `PreferenceManager.getDefaultSharedPreferences(context)`, reads `NIGHT_PREF_KEY` with a default of false, and binds the switch to that value. `MainActivity` and `BooksReadFragment` make the same call on their own. The comments already say they depend on using "the same file and mode", but nothing enforces that. I want one small helper that returns the package name plus "_preferences". Each caller then opens `getSharedPreferences` with that name and `MODE_PRIVATE`. That is the same name and mode the default lookup uses, so values already on disk are still found. It also lets me drop the `PreferenceManager` imports.

I keep the change in `SettingsFragment` small: swap the lookup, add the `Context` and helper imports, and reorder the `AppCompatActivity` import. The key string, the false default and the `NullPointerException` note about a missing switch all stay as they are. The other two readers change in the same way. A test should store `NIGHT_PREF_KEY` as true through the default preferences and check that the switch, the main activity and the reader all see true. It should also check that a fresh install reads false.